Orientation checks across the SDK compare the configured orientation against bare numbers, 1 for portrait and 0 for landscape. Nothing says what those numbers mean, so misreadings are easy. The checks should say plainly which screen orientation they test, with no change in behaviour.

In AppUtils, the code that requests QQ info picks the language parameter from the orientation. It starts at 1 and becomes 2 when SdkState.getOrientation() returns 1. That 1 means portrait, and SdkState also falls back to 1 when there is no sdkConfig. The same convention shows up elsewhere: VipServiceActivity tests for 1, while MsgPullActivity and ScControleDialog test for 0 as landscape. The values already match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). So I can use those platform constants, which I'm more comfortable with than defining SDK-local ones, and every comparison stays numerically the same.

This file only needs the ActivityInfo import and the portrait comparison. The language mapping stays as it is: portrait gives 2, and anything else keeps 1. I'll update the other call sites and the SdkState default in the same way. A test should confirm that portrait still yields language 2 and that other orientations yield 1.